After registering or logging in, the app saves the typed password in plain settings next to the phone number. After logout, the login screen opens with both fields filled in. Only the phone number should be remembered, and any password already stored should be wiped. Separately, the code countdown on the register screen keeps running after the screen is closed, and it should stop.

Today registerSuccess writes both "username" and "password" into SettingUtil, taking them from mEtPhone and mEtPwd. The login screen does the same in loginSuccess. After logout the login form is probably refilled from those tags, so the password field comes back populated. If I only stopped writing the password, a value saved by an older install would stay on the device. So I write an empty string to "password" instead, which also clears what was there before. I leave "username" as it is, so the phone number is still prefilled. The refill code itself still needs a look to confirm that an empty tag gives an empty field.

The countdown posts the runnable "run" on "handler" again and again. Nothing removes it, so it keeps firing after the activity is destroyed. I override onDestroy to remove those callbacks. The same fix goes into the forgot-password and other-mobile login screens. Tests should check that the stored password is "" after registering, and that the login screen after logout shows the phone number with an empty password field.